When filtering a list by a typed prefix, a row whose words match the prefix in more than one column appears several times in the results, once per matching column. Each matching row should appear exactly once, so the filtered list has no duplicates.

In the filtering loop of ListFilter, each row map m is checked column by column. For every index j up to adapter.to.length, the value under adapter.from[j] is split on spaces, and each word is compared in lower case against prefixString. On a match the row is added to newValues. The plain break only leaves the word loop, though, so the column loop goes on. Every further column with a matching word adds the same row again.

The fix is to leave the column loop on the first match, so I label the outer loop columns and use break columns. That keeps the structure as it is and avoids a separate flag or a second pass to remove duplicates. I also update the comment next to the break. Rows with no match in any column still fall through unchanged. A test should build a row that matches the prefix in two columns and check that it appears once in the filtered results. A row that matches in only one column should still be included.